On a podcast's detail screen, the reply list has a per-reply menu that lets a signed-in member block a reply's author or report a reply. There is no test covering this flow today, so a regression in how a block marks the author's replies, or in how a report is confirmed to the member, would go unnoticed. We want coverage for it. After a block, the author's replies should show as blocked. After a report, the member should see a confirmation message.

The detail fragment, PodCastDetailFragment2, has a pager whose second page holds the reply list. When a reply row's menu is tapped, the fragment's view model receives the reply through getPodcastReplyBlockClickData. The fragment probably reacts by showing an ads.popup.ListSheetDialog with the report and block choices. A pick then opens an ads.popup.ConfirmBottomSheet tagged "ConfirmBottomSheet", and its OK performs the action. I want a test that drives this whole path the same way the row's click listener would, rather than calling the repository directly. Going through the sheets is what checks that the menu picks are wired to the right actions.

The test logs in as listener1 and opens P01. It waits for two pages and switches to page 1, then waits for two replies. Picking index 1 on the first reply should block its author, and the observable result is that the reply's getBlocked becomes "Y". Picking index 0 on the second reply should report it, and success shows a fragment tagged "SimpleMessage" in the child fragment manager. I still need to check that those indices match the order of the sheet's entries in the fragment, and that the fake backend answers block and report calls for P01's replies. If several list sheets pile up, the helper takes the last ListSheetDialog. It idles between steps because the sheets are committed asynchronously.

The block check is about the author, not only the reply that was tapped, so the flag should land on the existing model instance. I read it from that same object through getBlocked. The test should pin down three things: the blocked flag flips after confirming, the report ends in the confirmation message, and both happen only through the menu-to-sheet-to-confirm sequence.